In LoginActivity's setTagAndAlias, the local value read from "USER_ID" is named sequence. That name clashes with the unrelated TagAliasOperatorHelper.sequence counter used in the same method, and a comment has to explain that it is really the user id. The variable should be named for what it holds, with no change in behaviour.

Right now setTagAndAlias reads the stored user id into a local called sequence. It then increments the shared TagAliasOperatorHelper.sequence, sets action 2 and assigns the local as the JPush alias. Two different things share the name "sequence" a few lines apart: a request counter and a user id. A reader could easily think the alias is being set to the counter. The existing comment warns about this ("despite the variable name"), but the better fix is to rename the local to userId. Then the comment only needs to say the alias is the user id and that the tags set is not attached.

This is a naming cleanup only. The alias still gets the same value, the shared counter is still incremented before handleAction, and the unused tags set stays as it is. The local is used only for the alias assignment, so no other code needs to change. The same kind of renaming is happening in other screens. A test of the alias value passed to handleAction should give the same result before and after the rename.